The AI chart conversion is a Kotlin extension on the `AIChart` response model, so turning a response into chart items is tied to the model type. It is hard to find, call from elsewhere and test on its own. Make it a standalone, easily invoked builder, and keep the chart output for daily and weekly views unchanged.

Today `AIChartFragmentViewModel` imports the top-level extension `buildChart` from the api model package. When a response arrives, it calls `response.buildChart(itemFactor)` and puts the result into `chartData`. The `itemFactor` is 30F for weekly charts and 16F for daily charts. Because the conversion is an extension on the response type, it lives next to the API model, is easy to miss, and is awkward to stub or call from Java. I want a named `ChartBuilder` object in the same package that exposes `buildChart(response, itemFactor)`. That keeps the signature obvious and the logic in one place.

The view model only needs its import switched and the call rewritten. The factor choice and the `setValue` on `chartData` stay the same. Other callers of the old extension probably exist and still need a look so they move over too. A test should feed the same `AIChart` with each factor through the new builder and confirm the items match what the extension produced before.